The login, registration and password-recovery screens call the same helpers under different names. The loading dialog is shown and hidden through several interchangeable method names, JSON conversion has a second "2" variant of each call, and the user preferences store keeps alias setters and getters (Gender/UserSex, Pic/UserAvatar, Mobile/UserPhoneNo, and so on) that all write the same keys. One setter is even misspelled ("Invate"). Each operation should have a single name that every screen uses, so readers stop asking whether the variants differ. Login, registration and stored user data must behave exactly as they do now.

In the login screen, `thirdPartyLogin` and `login` open the progress indicator with `loadingDialog.showDialog()` and close it with `dismissDialog()` on success, failure and exception. `login` builds its request body with `GsonUtils.toJson2(params)` and parses the reply with `GsonUtils.fromJson2(s, LoginBean.class)`. On a "0" code it copies the body into `UserPreferences`, including the invite code through `setInvateCode`. The registration and forgot-password screens do the same jobs but call `showLoading()`/`hideLoading()` on the dialog, and registration fills preferences through aliases like `setGender`, `setPic` and `setMobile`.

The root cause is naming drift. The preferences class says so in its own header: each item has one key, and the different names in the code all read and write it. So `setGender` only forwards to `setUserSex`, `setMobile` to `setUserPhoneNo`, and `setLoggedIn` and `getToken` are plain pass-throughs. The dialog and JSON helpers probably grew the same way. Every alias makes a reader check whether it really is the same thing.

I'll settle on one name per operation: `show()`/`dismiss()` for the dialog, `toJson`/`fromJson` for JSON, and the descriptive `UserPreferences` names (`setUserSex`, `setUserAvatar`, `setUserState`, `setProvince`, `setCityId` and the rest). I'll delete the forwarding aliases rather than mark them deprecated. With the aliases gone, any caller I miss becomes a compile error. A deprecation would leave the duplicates in place indefinitely. `setInvateCode` becomes `setInviteCode`. The odd `getStoreSState`, which returns the profile state written by `setUserState`, becomes `getUserState` to match its setter.

Before swapping the "2" JSON calls I have to confirm that `toJson2` and `fromJson2` are truly equivalent to `toJson`/`fromJson`. A different Gson configuration, such as null serialization, HTML escaping or field naming, would silently change the `data` body the server receives or how `LoginBean` is parsed. If they differ, the surviving method has to keep the behavior these endpoints rely on. The same goes for the dialog: I need to check that `showDialog`/`dismissDialog` and `showLoading`/`hideLoading` were only wrappers around `show`/`dismiss`, with no extra guard or side effect. The registration cast `(RegisterBean) GsonUtils.fromJson(...)` is harmless and can stay. The invite-code rename must keep writing the same preference key, or users who are already logged in would lose the stored value.

This reaches beyond the three screens. Every other caller of the removed aliases, the old dialog method names and the "2" JSON helpers has to move to the kept names. The helper classes then drop the duplicates. Anything that read `getStoreSState`, including the code that sets the apply-state title, has to call `getUserState` instead. The compiler will list what I miss, but a project-wide search first keeps the change coherent.

For tests, I want one that serializes a sample params map with the kept `toJson` and asserts the exact string the old path produced. Another should parse a representative login response into `LoginBean` and check the fields. A `UserPreferences` round-trip test should write through each kept setter and read back the same key and value, especially the invite code, gender, avatar and state. That is the guarantee that removing the aliases changed no stored data.